Menus, toolbar buttons and key bindings all read their enabled state from EMWEnableDisableLogic by bare bit numbers such as 1, 3 and 11. Nothing ties each number to its meaning. A layout change or typo would silently enable the wrong item. The indices should be readable and defined in one place.

In this popup, enableDisableMenuItems refreshes the bit set with getBitSet(null). It then enables Rescan from bit 11, Remove from bit 1 and Alert Destinations from bit 3. Literals like these are repeated across EditMenu, ToolsMenu, StorageArrayPopupMenu, RootNodePopupMenu, HelpMenu, ViewMenu and MainScreen. Their meaning is kept only in comments, such as "Bits 10 to 14 map in order…" and "12, 13 and 14 mean the same items in both menus". Those comments are the only guard against drift.

I'll give EMWEnableDisableLogic named constants and replace every literal with them. Here that means RESCAN, REMOVE_DEVICE and CONFIGURE_DESTINATIONS. Each constant must keep exactly the current integer value (RESCAN 11, REMOVE_DEVICE 1, CONFIGURE_DESTINATIONS 3), so behaviour doesn't change. Getting a value wrong is the real risk, and every caller has to be updated in the same step. A test should assert each constant's value against the old number.